With username-token security switched on for devices, a message that passes the password check today passes every time it arrives. The exact same envelope, with the same nonce and Created time, can be sent to the server again and is taken again as if it were new. A device's message should be accepted once. A copy sent later should be refused with the same error as a bad username token. A message whose Created time is far from the server's clock should also be refused. A test should show that a repeated message is refused.

When `SECURITY_MODE` is `WS_SEC`, `WSSecurityParser` reads the UsernameToken and rebuilds the expected password digest from the nonce, the Created value and the device's stored password. It throws `SWS507` only when that digest differs. Nothing is remembered between calls, and Created is only an input to the digest. So a message that verified once verifies again on every later call, whatever its Created time says.

The fix belongs where the digest check already passes. After the `verifyPassword.equals(password)` check, I compare Created, parsed with `Instant.parse`, against the current time within a fixed window. I also keep the accepted nonces in a static, ordered map with their arrival times, and refuse any nonce seen before. Both failures throw the same `SWS507`, so a device sees one kind of refusal for a token that does not hold. The map must be shared by every parser instance, because `getInstance` may hand out more than one, so I make it static with a synchronized accessor. An entry only needs to outlive the span in which its message could still pass the Created check. Keeping entries for twice the window and dropping the oldest first from the front of the insertion-ordered map keeps the map bounded without a separate sweeper.

Some edge cases need a look. `Instant.parse` accepts only ISO-8601 instants with a zone designator. I need to confirm that devices and `TimeUtil.dateTimeCreator` produce that form, or a valid token will fail to parse. That parse happens inside the existing try, and the surrounding `catch (Exception e)` probably turns it into a `BasicException`, but I should check what that catch actually rethrows. I also store the nonce in whatever form the parser already holds it, so the digest path and the nonce path agree.

The test goes into `WSServletTest`. It registers a password for a fresh device id through `PasswordManagerImpl.setDevicePasswd`. It makes a nonce unique with `System.nanoTime()`, because the nonce map is static and lives across tests in the same JVM. It takes Created from `TimeUtil.dateTimeCreator()` so the time lies inside the window. It then computes the digest the way the parser expects: Base64 of SHA-1 over nonce, Created and password. The Password, the Base64-encoded Nonce and a namespaced `wsu:Created` go into the existing `envelope(...)` output right after the Username element.

The test calls the parser directly, not through the servlet, and parses and passes the same message twice. The first `process` must succeed, which also shows the digest and the Created format are accepted. The second must throw `BasicException`, and `fail` catches the case where it is taken again. That pins the core promise: one message, one acceptance.